The category delete adapters (Lighten, Go3, Filter, Sticker, Sticker2) override BaseAdapter's methods with parameter names like `i`, `view` and `viewGroup`. They also call the `R.id.image` view `cardView`, even though it is an ImageView the delete list always hides. This makes the recycling and binding code harder to read and review than it should be. The adapters should use the conventional names and one local name that says what that view is. Behaviour should stay exactly the same.

Right now each delete adapter's `getView(int i, View view, ViewGroup viewGroup)` copies `view` into `v` and inflates `item_list` when it is null. It then looks up `R.id.text`, `R.id.deimage` and `R.id.image` and hides the last one. It sets the name from `items.get(i)` and captures `items.get(i).getCatKey()` in a click listener that updates the database, calls `items.remove(i)`, reloads the activity and calls `notifyDataSetChanged()`. The names don't follow BaseAdapter's own signature, `position`, `convertView` and `parent`. So the existing comments about recycled rows keeping earlier state are harder to tie to the code. `cardView` for a plain ImageView that is always set to GONE reads like a different widget. I'll call it `dragHandle`, which I take to be that view's role in the shared row layout; that is an inference I should confirm against the layout.

The change is a pure rename. I'll apply it the same way across all five adapters so they stay parallel, rather than touching only one. Java parameter names are not part of the override contract, so callers are unaffected. Inside the listener, `view` now clearly means the clicked view rather than the row. `position` is captured the same way `i` was, so `items.remove(position)` behaves as before, including its existing reliance on the bound index. There is nothing new to test beyond checking that the delete lists still render, hide the image and remove the tapped category.